Every time the cooperation/technology list becomes visible again, it requests whatever page it last reached instead of the first page. After some scrolling, returning to the screen shows a later page, not the top of the list. A failed load-more also leaves the page counter one step ahead, so the failed page is skipped. The list should start from the first page each time it becomes visible, and a failed request should not skip a page.

Right now `onSupportVisible` calls `requestData()` with whatever `pageNo` is current. Because refresh is disabled on `mSkillRefreshLayout`, the only thing that ever changes `pageNo` is load-more, which moves it forward. So coming back to the fragment fetches page N again, not page 1. I'll set `pageNo = 1` before requesting in `onSupportVisible`. I also need to call `setNoMoreData(false)` on the refresh layout. If an earlier session hit the end, load-more would otherwise stay stuck in the no-more-data state. I could turn refresh back on instead, but the fragment deliberately keeps it off. Resetting on visibility is the smallest fix, and I'll update the comments on `onSupportVisible` and `initRefreshLayout` to match.

The error branch of the response handler only shows a toast today. Load-more probably increments `pageNo` before requesting, so a failed page is skipped next time. I'll decrement it when `pageNo > 1` so page 1 never drops to 0. A test should cover three things: becoming visible after loading page 3 requests page 1, the no-more-data flag gets cleared, and a failed page-2 request retries page 2. I should still check how the success branch treats page 1 and whether it replaces the list or appends to it.